The card screen sends its initial Load intent from an inline block inside its composable. Several other screens are moving effect bodies out into separate coroutine classes. The card screen should match that pattern and still send Load once whenever the screen starts.

Right now ScreenContent runs `LaunchedEffect(Unit) { cards.dispatchIntent(Load) }`. That sends Load one time when the content enters composition, and this file imports cardflow.Load to do it. I want the effect body to live as a coroutine class in app.cards. That class keeps the cards owner and calls `owner.getDispatchIntent().invoke(Load.INSTANCE)`. Inside invokeSuspend there is a helper call on the incoming result whose name is unclear. Each run goes through create, so each launch gets a fresh instance. invokeSuspend never returns the suspended marker, so the intent goes out in a single step.

At the call site I pass the instance as the block argument. I cast it to `suspend CoroutineScope.() -> Unit`, with Unit as the key and a null continuation. Load is then no longer named in this file, so its import goes away and CoroutineScope is imported in its place. I still need to confirm that `runtime.cards` is a StateDispatch, because the constructor expects one. A test should pin down that Load is dispatched exactly once per entry into composition and not again on recomposition.